JuniorMainViewModel still calls several shared helpers by names those helpers no longer have. These are PopupManager's companion-instance addPopup, the SimpleAlert builder's setOnAlertListener, HttpTaskBuilder.toLifecycleOwner, and AccountHelper's companion instance. Other classes such as HomepageViewModel, ScheduleTableOperation and JuniorMainPadActivity are moving to the renamed helper APIs at the same time. The view model needs to build against the current names and behave exactly as before: the same tips popup, the same device and homework checks, and the same WeChat bind check.

Right now this view model reaches the popup queue through PopupManager.Companion.instance().addPopup(false, 104). The queued popup shows a SimpleAlert that cannot be cancelled by back press or an outside touch, and it calls iDismiss.onDismiss() from setOnAlertListener. The device check and unfinished-homework requests build their lifecycle owner with HttpTaskBuilder.toLifecycleOwner(activity). The WeChat bind check reads the student id from AccountHelper.Companion.instance().userId. The helper classes now expose getInstance(), enqueueEntity, setOnActionListener, getLifecycleOwner and AccountHelper.getAccount(). The other callers being updated use these names, for example ScheduleTableOperation with getLifecycleOwner and getAccount, and the pad activity with PopupManager.getInstance().

I'm going to swap each call for its renamed equivalent one-for-one and not restructure anything. The cancelable flags, popup id 104, the false argument, the request paths, and the rule that the device check is marked done only on success all stay as they are. Only the entry points change. I'm keeping the `it.result.success` listener style because this file already uses setListener and setLifecycleOwner. Unlike ScheduleTableOperation, it needs no move from setTag or enqueue.

The main risk is semantic drift behind the new names. I still need to check a few things. Does enqueueEntity keep addPopup's ordering and the meaning of the boolean? Does setOnActionListener fire on the alert's button the same way, so iDismiss still runs exactly once? Does getLifecycleOwner still accept a null activity, since checkUnfinishedHomework takes Activity?? Tests should cover three cases. The tips alert stays non-cancelable and dismisses the queue entry when its action fires. The stuid param carries the account userId. A null activity doesn't crash the homework request.